The worker clock-in consultation panel (MarcacaoConsultaPanel) is still wired to the old data class MarcacoesTrabalhadorData in the pelverex.data.outer package. The data layer has moved to the marking data class MarcacaoTrabalhadorData in the pelverex.data package, so the panel's typed reference, its fill and save paths, and the data class it reports no longer line up with the current model. The panel should load, save and advertise the current marking data class. That way it keeps compiling and behaves like the rest of the application's data-bound components.

Right now the panel keeps a field of type MarcacoesTrabalhadorData, imported from pelverex.data.outer. In fill, when the incoming object is a PropertyObject, it pulls the hash data. If the object is an instance of that class, it keeps it as its current record. If nothing is held yet, it makes a fresh instance and seeds it with the map. save does the same lazy creation before reading getHashData, and getDataClass returns the old class. So the choice of class affects four things: typing, the instanceof check, the fallback constructor, and what the DataClassAware machinery is told to produce.

The need comes from the data layer now being centred on MarcacaoTrabalhadorData in pelverex.data. I'm switching every reference to the new class: the import, the field type, the instanceof check and cast, both constructor calls, and the class literal. I'm not keeping the old type, say behind a broader PropertyObject field. That would leave getDataClass returning the outdated class, so the framework would hand the panel the wrong objects. The instanceof branch would then quietly stop catching them, and the panel would fall back to rebuilding from the raw map. A full rename keeps the typed path working.

One edge case stays as it is. Once the field is set, fill won't replace it unless the new object is itself a MarcacaoTrabalhadorData. The Hashtable branch also later casts toFill to PropertyObject. I'm leaving both alone. Other callers that build or expect MarcacoesTrabalhadorData for this panel probably need the same update, and I should search for them. A test should check three things: getDataClass returns MarcacaoTrabalhadorData; filling with a MarcacaoTrabalhadorData instance makes save return data backed by that same instance; and save with nothing filled creates a new MarcacaoTrabalhadorData without failing.